Three classes read the game's text resources, and each does it its own way. Game has private helpers for reading a resource, splitting lines, taking a line's first word and parsing its numbers. Animator and TextRenderer each carry their own near-copies, and those copies differ from Game's in small ways. The project should have one shared reader, so that every data file follows the same comment, blank-line and number rules and a fix reaches every reader at once. Game's loading of levels, sprite ids, texts and layouts must behave as it does now.

Game holds four private static helpers. readResource returns a resource's bytes as text, or null when the resource is missing. splitLines cuts the text at '\n', drops everything from '#' on, trims each line and keeps only non-empty ones. firstWord returns null when a line starts with '-' or a digit, and otherwise returns the leading run of non-blank characters. parseInts skips that first word and parses the remaining blank-separated integers. Game uses them in loadLevel, in the sprite id loading, in readTexts and in the layouts reader. Animator has its own byte-by-byte reader and a parseNumbers that strips comments and parses numbers. TextRenderer has its own buffer-doubling reader and its own line loop.

The helpers already exist in Game and already do what the other classes need, so I am moving them into Util rather than writing something new. Util already holds small conversions of level data, and a reader of level text fits there. I am keeping the bodies as they are, apart from two changes: they become package-private statics, and they use imports instead of qualified java.io and java.util names. The getResourceAsStream call then goes through Util.class. I am not adding a general utility class or a line-iterator object. All the callers want the same Vector of cleaned lines, and a Vector keeps this usable on the J2ME profile the lcdui imports point to.

In Game, every call site becomes a Util call: readResource, splitLines, parseInts and firstWord in loadLevel, the sprite id loader, readTexts and the layouts reader. The logic around those calls stays untouched, so the "part" check, the PART_FIELDS bound and the map row filling behave as before. I will also drop a stray double blank line near the random-value helper.

Animator's readScripts then becomes readResource, then splitLines on the text or on "" when it is null, then parseInts on each line. The first number of a line is the id and the rest is the script. Script lines start with a digit or '-', so firstWord returns null for them and nothing gets skipped. One behaviour differs: the old code kept only lines that produced numbers, while splitLines keeps any non-empty line. A line that holds only a word would give an empty array, and reading numbers[0] would then fail. This probably never happens in scripts.txt, but I should check the file.

TextRenderer differs more. Its old reader decoded the bytes as UTF-8 and returned "" for a missing file. The shared reader uses the platform default encoding and returns null. Any non-ASCII characters in sheets.txt need a look, and so does the path where data can now be null before parse runs. Apart from that, parse only swaps its hand-written loop for splitLines, and it still splits each line into words. Animator and TextRenderer also lose their now-unused java.io imports and gain an import of Vector.

For tests, I want to pin down that splitLines drops comments, blank lines and surrounding whitespace, including the last line when it has no trailing newline. firstWord should return null for lines starting with '-' or a digit. parseInts should skip a leading word and handle negative numbers. readResource should return null for a missing name. I also want a load of a level, of layouts and of scripts to give the same arrays as before.